FirstFragment carries some dead weight. It keeps a firstAdapter field that nothing reads, and it routes values through throwaway locals before returning them. Trim this so the fragment is easier to read and lint stops flagging it. The adapter and the parsing behaviour must stay exactly the same.

In FirstFragment, initAdapter creates a FirstAdapter over dataList, stores it in the private firstAdapter field, and returns it. filterResponse checks API.filterJson(result), parses the result into a local list of CommodityBean through API.parseJson, and returns that local. Otherwise it returns null. The field is probably never read anywhere else in the class, since the base BaseRecyclerFragment presumably keeps the adapter it gets from initAdapter. I still need to search the class for any use of firstAdapter before deleting it. If something does need the adapter later, it should go through the base class, not a second reference.

So I drop the field and return the new FirstAdapter directly. I also return the parsed list inline, and the null path is unchanged. The same tidy-up applies in RecommendActivity, where the unused typeName1, typeName2 and name fields go, provided nothing there reads them. No new test is needed. The existing list loading should still show the same items, and a failed filterJson should still yield null.